The `_ViewBinding` classes, such as the one for `PlayServiceMap`, resolve their views through a local `binding.ViewFinder` helper. Other bindings use different method names from it (`find`, `findRequiredView` with a type argument). View lookup should go through ButterKnife's own helper in every binding class, so there is one consistent, maintained path for required views.

Right now `PlayServiceMap_ViewBinding` imports `binding.ViewFinder` and assigns `btn_user_varify` with `ViewFinder.findRequiredViewAsType(source, R.id.btn_user_varify, "field 'btn_user_varify'", FancyButton.class)`. The other bindings are not uniform. `QRISAmount_ViewBinding` calls `ViewFinder.find`, and `UserWithdraw_ViewBinding` passes a class to `findRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, and `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. I'm switching the import and call sites to `Utils` rather than keeping or patching the custom helper.

In this file the change is just the import plus one call. Across the set, every typed lookup becomes `findRequiredViewAsType`, and untyped ones like `bottomSheet` use `Utils.findRequiredView`. Whether `binding.ViewFinder` can be deleted still needs a project-wide search. A test should inflate each layout and check that every bound field is non-null and of the declared type.